On the ward dashboard, the pending-transfer card and the case-transfer inbox drive the same state, so the pending-cases dialog can't be shown apart from the inbox, and showing it opens the inbox too. Accepting a pending case from that dialog also does nothing. The two surfaces should open and close separately, and accepting a pending case should accept its transfer. The dashboard's tool dialogs (EDD calculator, What's new, developer message) should be reachable from the screen itself.

Right now `onWardEvent` handles `ShowAction` and `Action.ShowPendingCases` the same way: both set `isCaseInboxOpen`. The `showPendingCases` accessor on the state only reads that same flag back. So the pending-cases dialog is tied to the transfer inbox. `Action.DismissPendingCases` clears `isCaseInboxOpen`. Nothing handles `Action.ResolvePendingCase`, so resolving a pending case is silently dropped. I'll give the pending-cases dialog its own flag in `WardExtras`, add it to the `copy` helper, and point the accessor at it. Then `ShowPendingCases` sets only that flag, and `ShowAction` still opens the inbox.

For dismissal I'll clear both flags. That way a dismiss closes whichever surface is up, wherever it comes from. A pending case is just a transfer waiting on this ward, so resolving one should go through the existing transfer path. I'll route it to `onAction(AcceptTransferAction(action.entry))` instead of repeating the accept logic.

On the screen, the EDD, changelog and developer dialogs are driven by flags their caller holds. The screen will own those flags and open them from a "Tools" dropdown. The dialogs test should then render the real screen through the view model and open each dialog via "Tools". After the dialogs are closed, the test should assert no dialog remains. The test should also check that showing pending cases leaves the inbox flag alone.